Every paginated list screen hard-codes the number 10 as its page size, both when it requests a page and when it decides whether the list has reached its end. Changing the page size means hunting down every occurrence, and if one is missed, load-more stops early or never stops. One shared page size should drive all of these screens.

In VideoFragment, both the refresh and load-more callbacks compare `it.list.size < 10` to decide whether to call `finishLoadmoreWithNoMoreData`. The same 10 is passed as the limit to `getMultiInfo` in ViewPointFragment, MasterExplainFragment, DealLogFragment and several activities. Nothing ties the request limit to the end-of-data check. If someone lowers the limit in one place but leaves a literal elsewhere, a full page could be treated as the last one. The comment in VideoFragment notes that the check uses the raw page size, not the filtered count, so the constant must match what the server actually returns per page.

I'm putting the value on HttpService as `DEFAULT_PAGE_SIZE`. That keeps it next to the API definition that takes the limit, rather than in each screen or in RetrofitManager. Wherever VideoFragment fetches its page needs a look too, so that it requests the same constant. A test should check that a response of exactly `DEFAULT_PAGE_SIZE` items still allows load more and that one fewer ends it.